Two room tests, the one that makes an online guest a manager and the one that kicks a guest out, each repeat the same setup by hand. They log the guest in on their own device, have the guest enter the owner's room, open the online list from the online count, and then wait for the guest to show up in the list. Because every test wires these steps together itself, the order and the wait are easy to get wrong. I want that whole sequence in one shared helper, so each test gets back a list that is known to already show the guest.

Today the helper `onlineList(room, page)` only idles, clicks `tv_online_num` on the room, follows to the online activity, flushes pending fragment transactions, and returns the `recycler_view` of whichever fragment matches `page`. Everything about the guest lives in the callers. In both the set-manager test and the kick-out test, the caller first runs `login(guest, phone)` and posts `/room/validRoom` with the owner's room id. After getting the list back, it runs `AppRun.waitFor(() -> row(members, guest) >= 0, 10000)` before tapping in that row.

The trouble is that the helper's contract is incomplete. It hands back a list that may not yet contain the guest, so each caller has to remember three pieces in the right places: login, enter, then wait. The two tests are near copies of each other. A third test built the same way could easily forget the wait and then tap row -1. The wait belongs with the act of opening the list, because "the list shows the guest" is the precondition every caller actually needs.

I'll replace the helper with `onlineListWith(room, roomId, guest, guestPhone, page)`. It logs the guest in, posts `validRoom`, and then does the same open-and-follow steps as before. Once it finds the matching fragment, it grabs the recycler view, waits up to 10000 ms for `row(adapter, guest) >= 0`, and returns it. I could leave `onlineList` alone and add a separate wait helper. That would still leave the login and enter calls duplicated, though, and it would keep the ordering burden on the caller. Taking the room id as an int, rather than having the helper look it up through `store`, keeps the helper static and free of assumptions about the store instance. The callers already have `store.roomId(owner)` to hand.

Some details need care. The guest must enter before the list is opened, so the posting happens ahead of the existing 100 ms idle and the click. The adapter has to be cast to `BaseQuickAdapter<ChatRoomMember, ?>` inside the lambda, because `row` expects that type. The variable captured in the lambda must be effectively final, which the local `rows` is. If no fragment matches, the existing AssertionError still fires. If the guest never appears, `waitFor` fails inside the helper rather than at a confusing tap later.

Both call sites drop their own login, validRoom post and wait lines and pass the room id, guest id and phone instead. They still take the adapter from `rows.getAdapter()` for their later checks. The tests should keep pinning what they pin now. For the set-manager test, the guest moves to row 0 with `MemberType.ADMIN`. For the kick-out test, the confirm dialog's `btn_sure` completes the kick. The difference is that the row they tap is now guaranteed to exist. I should check that no other test calls `onlineList`, since the old name goes away.